The oral-practice publish screen's view model is very hard to read or maintain. Its reactive state, timer handle, recorder calls, toasts and the player-state type all go through short, meaningless names. Nobody can tell from the source what a call does or which library it touches, so reviewing or changing the recording flow is guesswork. This file should use the real, descriptive library and project APIs for every one of these, while keeping recording, timing, toasts and publish state behaving exactly as they do now. It should also stay consistent with the neighbouring view models being cleaned up the same way.

Today `OralPublishViewModel` holds its UI state in fields built with `jo.a_2(...)` and `jo.a_2.b(...)`. Its timer is typed `mn.b_2?`. It starts and stops the recorder through `hm.a_2.b()` followed by single-letter methods, and it flips some global with `mm.a_2.a = true`. It sets the output folder by assigning `RecordService.a.b` and shows toasts with `ToastUtils.b`. The record-state listener implements `jm.b_2` with a method `a`, and it compares states against `com.zlw.main.recorderlib.recorder.b_2.e_2`. None of these names say anything. From the usage I can infer that they are RxJava 3 behavior subjects, a disposable, the zlw `RecordManager` singleton, `RecordStateListener.onStateChange`, `RecordHelper.RecordState`, and blankj's `showShort`. Reading them that way is the whole problem: the code only makes sense if you already know the mapping.

I plan to replace each one with its real API in place, not wrap them in local helpers. That keeps the file a direct read of what it calls and matches what the sibling files are getting. `DallaRexDoingViewModel` moves to `BehaviorSubject.createDefault`, the rxjava3 `Disposable` and the same recorderlib imports. `ListenIntensivePlayer` moves to ExoPlayer types. The shared consumer class `CountdownTimer` now implements rxjava3's `Consumer`, and the player-state type is now `ZenraRoPlayerManagerPlayState`. I'll import that type under the alias `PlayState` so `PlayState()` in `recordInfo` keeps reading naturally. I'll import `viewmodel.CountdownTimer` as `SwitchConsumer`, which this file already passes to `subscribe` for the timer.

On the recorder setup, `hm.a_2.b().a = app` together with `mm.a_2.a = true` collapses into `RecordManager.getInstance().init(AppApplication.instance!!, true)`. The second argument is probably the library's debug or log flag, which is what the old boolean global looked like. I should check that `init` does no more than those two assignments did. After that come `changeFormat(RecordConfig.RecordFormat.MP3)` and `changeRecordDir(...)`, then `setRecordStateListener` and `setRecordResultListener(ViewModelCallback(this, 6))`. I'm keeping the call order, because the comment says the output directory must be set before recording starts. The path still comes from `k5.m_2.a()`, which is unclear and still needs a look; renaming it is out of scope here.

Behaviour I must keep exactly: on `RECORDING`, `isRecording` emits true, any existing timer is disposed and nulled, and only then is a new one-second `Observable.interval` created. It is observed on `AndroidSchedulers.mainThread()` and subscribed with `SwitchConsumer(this, 3)`, and because the old timer is disposed first, two intervals never tick at once. On `FINISH` the timer is disposed and nulled. `stopRecording` calls `RecordManager.getInstance().stop()` and clears the timer so a later `RECORDING` starts fresh. `onError` still logs and shows the same toast text, with an empty suffix when `error` is null. The public-hint toast still fires only once, guarded by the `canShowPublishOralPrivateHint` preference. The subscription to `ZenraRoPlayerManager.playStateSubject` still goes into `compositeDisposable`, now via `add`.

Other things to check: anything that reads these subjects, probably the fragment or activity for this screen, may call `.c()` or other short accessors. Those callers need the matching `getValue()`/`onNext` names, the way the consumer class's case 1 now uses `getValue()`. Every place that used the old `PlayState` type also needs the new type name.

A test should pin down the timer lifecycle. Driving the state listener with `RECORDING` twice should leave one active interval. `FINISH` and `stopRecording` should each leave `timerDisposable` null. It should also check that `startRecording` configures MP3 and the `oral_recoding` directory before registering listeners. The initial subject values need checking too: "00:00", recording true, playing false, zero position and duration, publish enabled, not public. Finally, a null error should produce the toast ending right after the comma.